The Room DAO implementation for quality V2 task items still calls its statements and cursors through short, unclear method names such as `t()`, `c()` and `w()` rather than the real Room and SupportSQLite API. It should read and compile against the public API like the other DAO implementations being cleaned up. That way the delete and query paths can be understood, maintained and linked against a normal Room dependency.

Right now both delete methods in QualityV2TaskItemDao_Impl run their prepared statement inside a transaction by calling `_stmt.t()`. The single-row query looks up the taskId and dataJson columns through `CursorUtil.c(...)`, and its finally block ends with `_statement.w()`. Sibling DAOs such as the idle patrol, address item and meter reading ones are moving to the public names: SupportSQLiteStatement, RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter, CursorUtil and DBUtil. This file still calls the opaque methods, so it won't line up with the renamed types, and probably won't compile once its imports match the others.

I'll map each call to its Room meaning. On a SupportSQLiteStatement delete, `t()` becomes `executeUpdateDelete()`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow`, which fails loudly if a column is missing. The query's `w()` becomes `release()` on the RoomSQLiteQuery. The transaction structure, cursor close and moveToFirst handling stay the same. I'm keeping this a straight rename rather than rewriting the DAO, so behaviour is unchanged. The parts of this file outside these calls, such as the imports and field types, probably need the same renaming and still need checking. A test should insert a row, query it back by taskId, delete it, then run delAll and confirm the query returns nothing afterwards.